The job-hunter/learner form misbehaves in two situations. If someone opens a job hunter from the connections list after their login has expired, the job details reply is read as if it succeeded, and the form does not send them to log in again. If the nation list failed to load, tapping the nation field dereferences a missing list. Expired logins should lead back to the login screen with the server's message, and the nation field should do nothing when the list is unavailable.

Right now, when the idJobdetails reply arrives in AddJobHunterLearnerAty, the code parses RespJobdetails and passes data.nameValuePairs.data.nameValuePairs straight to refreshSelectData without checking the code. An expired-session reply probably carries no data, so the form fails there instead of sending the user to login. The edt_nation_value click handler is similar. It starts by reading getNationList().nameValuePairs.data, but if /home/nationList failed, QuaveRoApp's nation list is probably still null, so that first dereference throws.

I'll branch on the response code, following the pattern the delete-job handler nearby already uses. On "0000", refresh the form as before. On "0002" or "0103", start LoginRegisterAty, show the server msg as a toast, and finish the form. On any other code, just toast the msg and leave the form open. For the nation field, I'll put a null check on getNationList() at the front of the existing condition. Then nationList stays empty and no dialog is built. I won't fetch the list again on click. The test expects the click to simply open nothing.

In ConnectionsTest I'll add two tests. The first loads the connections list until the row "李强" appears, resets BackendStandIn so the session is gone, and taps that row. It then checks that the opened AddJobHunterLearnerAty finishes, that the latest toast is "登录已失效，请重新登录", and that the next activity started is LoginRegisterAty. The second fails /home/nationList, opens the form in KEY_LR_QZ mode, and asserts the nation list is null. It then clicks the nation field and asserts that no dialog appears and that the form is not finishing.